The sticker and beauty loader gives callers no simple way to ask it for materials and learn how the load went. A screen has to watch the raw resource itself. Nothing keeps a flat list of the stickers from the last good load, and nothing helps fetch those stickers in advance. The video call screen needs all three. It should be able to start a load tied to its lifecycle and get a plain success or failure answer. It should also be able to read the loaded stickers and have any missing ones downloaded ahead of use.

MaterialResourceLoader extends BaseResourceLoader and loads sticker and beauty data by mapping a single-item observable through MaterialResourceMapper. Callers therefore deal with Resource objects and their status directly. The call screen only wants two outcomes, success or failure, plus the stickers themselves, flattened out of stickerData's categories. My plan is a small entry point that observes through the base class's e(owner, observer) while the owner is active and then calls refresh(false). It maps a SUCCESS status with non-null data to one result code and an ERROR status to another, and it ignores loading states. On success it clears and refills a public materials list, category by category, keeping the order. Rebuilding the list each time means a repeat load never leaves duplicates behind.

For pre-fetching I add a method that walks a copy of materials, so a reload in the middle of the walk cannot throw. It skips entries with a null or empty downloadUrl and anything UIHelper.hasDownloaded already reports as on disk. It also skips anything DownloadManager says is still downloading, so calling it twice does not queue the same file twice. I considered handing the caller the raw observable instead, but a callback with two constants keeps the lifecycle handling inside the loader.

One thing to check: the owner-bound observer is registered on every call, so a screen that calls this repeatedly probably gets several callbacks. Tests should pin down that SUCCESS fills the list in category order and reports success, that ERROR reports failure and leaves the list alone, and that auto-download skips empty, downloaded and in-progress URLs.